BLUsuario.modificarUsuario takes an estado argument, but it is silently dropped: only the perfil changes, and a user's session state can never be set this way. The estado passed should really be applied. A value that is no valid ESTADOSESION should be refused with an error the caller sees. With no estado, the user should no longer be able to log in.

Today modificarUsuario loads the Usuario with UsuarioDAO.getUsuario, sets the perfil, and saves it. Usuario has no estadosesion field at all, so the BigDecimal estado parameter goes nowhere. The login rule, as I understand it, takes only users whose estadosesion is above 0, and the database fills the value on insert. I am adding the field and a setter to Usuario, with a comment recording both facts. modificarUsuario then passes estado straight through before saving. I am not adding my own range check in the business layer. A value like 0 that is no ESTADOSESION parametro should probably be rejected by the database's reference to the parametro table, so the rule lives in one place. I still need to check that UsuarioDAO.modificarUsuario really writes the new field and lets that failure reach the caller.

In the test, BigDecimal.ZERO must throw. Null must be accepted, and the perfil update must still apply. After that, login with the user's own MD5 password must return null, because with no estado there is no login.